Tapping an email or phone link in a news article's body does not open the mail or dialer app as expected. Links like a mailto address, or a very short tel number, are handled wrongly. Any non-relative link should open exactly as written. Only site-relative links should be rewritten to the club website.

Today checkURLFormat in NewsDetail passes a URL through unchanged only when it starts with "http://" or "https://". Everything else goes down the relative-link branch. That branch drops the first 8 characters, meant to strip "file:///", and prepends the site host. So a mailto link becomes a mangled web address. A tel link shorter than 8 characters, like "tel:1", makes substring throw, which the existing comment in that branch already warns about. The cause is that the test names what to keep, when it should name what to rewrite.

I'll flip the condition so that only URLs starting with "file:///" are rewritten, and everything else returns unchanged. This is simpler than adding mailto and tel to an allow-list, and it fixes the short-string crash, because the substring now runs only on input known to carry the 8-character prefix.

In NewsTest I'll pin down three things: a mailto link opens with exactly that data, "tel:1" opens as itself, and the existing relative-link assertion still holds.